The cash-voucher screen, like several other asset screens, still reads its endpoint from the old URL holder in the config package. Endpoint constants are being consolidated into one class in the constant package. Until every screen uses it, the app carries two sources for the same addresses, and they can drift apart.

ShiXiaoDiYongActivity builds a params map with userId, tenderPage and tenderItem, then calls requestData with Urls.CASH_VOUCHER_LIST. In handleResponse it compares the incoming uri to that same constant before it parses dataRows. The endpoint is used in two places, sending and matching, so both have to move to ApiUrls.CASH_VOUCHER_LIST together. If only one moves and the two holders ever hold different strings, the response branch would silently stop matching. I also swap the import from config.Urls to constant.ApiUrls. I am not keeping a forwarding alias in Urls, because that would leave the double source in place.

I am not changing anything else here. Pagination, the no-network handling and the parsing stay as they are. The sibling screens (TotalAssets, ShiXiaoJiaXi, ShouRangJiLuDetail) get the same swap. I still need to check that ApiUrls defines CASH_VOUCHER_LIST with the same value Urls had, and that no other screen still imports config.Urls. A check should confirm that loading the voucher list still reaches the dataRows branch, which shows the request and response keys still agree.